In HookConfig, the HookFactory that ViewRemovalHandler and AdapterViewVisitor receive is stored in a field and exposed through a getter, both named after the factory type. Callers actually use it to dispatch UI work, so the name hides its job and confuses anyone reading the view-tracking code. Rename the field and accessor so they say what the object is for.

Right now HookConfig keeps the HookFactory from its constructor in a field called hookFactory and exposes it through the package-private getHookFactory(). Inside the class it goes to the ViewRemovalHandler that is attached to each tracked view. AdapterViewNode also calls getHookFactory() to build its AdapterViewVisitor. In both places the object is used to dispatch work back onto the UI, not to create hooks, so the name misleads. I plan to rename the field and getter to uiDispatcher and getUiDispatcher(). I'll keep the HookFactory type and the constructor signature as they are, so outside callers that build a HookConfig keep working. Changing the type itself would be a larger refactor than this naming problem needs.

Because the getter is package-private, its callers should all sit in the same package. AdapterViewNode is one of them. I still need to search the package for any other getHookFactory() use, including tests, and update those too. Behaviour stays the same, so the existing tests only have to compile and pass. No new test is needed beyond checking that views and adapters still get their listeners.